The first-start test checks that a fresh install seeds three admin categories and the fonts. It is not reliable today. The app keeps one database per process, and Robolectric keeps the app's statics from one test to the next. So this test can read data that earlier tests wrote or changed, not a real first run. Each such test needs a clean database of its own, seeded as on first launch, so its results stay repeatable whatever order tests run in.

The shared test helper class currently only offers database access off the main thread and waits on the main looper. Every test reads MyApplicationKt.appDatabase, which probably points at the one AppDatabase singleton held in its private "instance" field. Under Robolectric a new Application is created for each test, but the singleton survives. A test asserting on first-run seeding, such as the three categories, can then see state left behind by another test. Swapping appDatabase for an in-memory database would skip the seeding path I actually want to test. So I reset the real singleton by reflection instead. I close the old instance if there is one, null the field, and delete the file named by AppDatabase.DATABASE_NAME from the current application. Then I rebuild through AppDatabase.Companion.getInstance so the normal first-run callback runs again.

A reflection failure should fail the test loudly, so I wrap it in an AssertionError. If no earlier instance exists, I skip the close. The first-start test in ApplicationStartTest calls the helper before it awaits the categories. That test should pin down exactly 3 categories no matter what ran before it.